The field handlers wired up in the Identification descriptor are numbered classes whose names say nothing about which field they serve. The numbering does not even match between the descriptor variants: the same number means "date cache" in one and "day" in another. That makes it easy to attach the wrong handler to a field, and hard to review or debug marshalling of Identification records. I want each field's handler named for the field it reads and writes, consistently across the descriptors. Marshalling and unmarshalling behaviour must stay exactly as it is.

Today IdentificationDescriptor builds one XMLFieldDescriptorImpl per element and attaches a handler from a class named IdentificationDescriptorClosureN. In this descriptor the mapping runs Closure2 for CollectionSpecimenID, 3 for IdentificationSequence, 4 for IdentificationDateCache, 5 to 7 for day, month and year, 8 for IdentificationDateSupplement and 9 for IdentificationDateCategory. Further down, 17 through 22 cover LiteratureUsed, Notes, IsExsiccataTaxon, ResponsibleName, LogCreatedBy and LogCreatedWhen. The date fields wrap their closure in a DateFieldHandler. The other descriptor numbers the same fields differently: its Closure4 is the day, 5 the month, 6 the year and 7 the date supplement. Nothing in the names ties a handler to its getter and setter, and reading either file means cross-referencing numbers.

The fix I want is a rename by field, not by number. Each handler becomes IdentificationXHandler, where X is the element it covers: IdentificationCollectionSpecimenIDHandler, IdentificationSequenceHandler, IdentificationDateCacheHandler, IdentificationDayHandler, and so on through IdentificationLogCreatedWhenHandler. Because the numbering diverges, I cannot map ClosureN to a name once and apply it everywhere. I have to read the field comment and element name at each call site and pick the handler from that. Renumbering or adding comments would leave the trap in place, so descriptive names are the better route. I also keep them as small package-level classes rather than inlining anonymous handlers, which keeps the descriptors short and the handlers reviewable on their own.

The handler classes must keep their current semantics exactly. For day, month and year, getValue returns null when the has-flag is false, and setValue with null calls the matching delete method, so an unset field round-trips as absent instead of as 0. String handlers such as the date supplement pass null straight through and return null from newInstance. IdentificationSequenceHandler returns a new Date from newInstance, unlike the others, and that difference must survive the move. Every setValue still turns a failed cast into an IllegalStateException carrying the exception text.

One thing needs a look before I am done. In this descriptor IdentificationYear is declared with java.lang.Short.TYPE, while the other declares java.lang.Integer.TYPE. The year handler I am writing casts the incoming value to Integer. If this descriptor uses that same handler class, the type mismatch needs checking rather than being carried along silently. I also need to check how the getter and setter types line up on Identification.

Beyond these call sites, the old closure classes have to go once nothing references them. Any other descriptor, or any code outside them that names a ClosureN, has to move to the new names, or the build breaks. The descriptor section between the date-category field and LiteratureUsed probably holds more numbered closures, perhaps 10 to 16, and those need the same treatment so the file does not end up half renamed.

A test should check the wiring, not just compilation. For each element name, it should fetch the field descriptor, set a value on an Identification through its handler and read it back through the real getter. That way a day handler attached to the date-cache slot fails loudly. A marshal and unmarshal round trip with day, month and year left unset should produce no such elements and leave the has-flags false. IdentificationSequence and LogCreatedWhen should come back as equal Dates through DateFieldHandler. Passing a wrong-typed value to a setter should raise IllegalStateException.